The Name, Caption and MemberValue return functions keep the function name exactly as the user typed it, so "name", "NAME" and "Name" give three different function names. These are case-insensitive keywords, and downstream handling and output should see a single stable name whatever case is written.

Right now NameReturnFunction, CaptionReturnFunction and MemberValueReturnFunction pass their `name` parameter straight to the ReturnFunction constructor. Whatever casing appears in the query text becomes the function's name. Anything that later compares or prints that name would then see "caption" in one query and "Caption" in another, even though the parser has already decided which subclass it is. Each subclass stands for exactly one function, so I can have each one pass its fixed canonical name ("Name", "Caption", "MemberValue") to super. The `name` parameter stays in the signature so that callers, probably the parser, do not have to change. Its javadoc should say it is the name as written, in any case, and that the function is named after the canonical form.

I could instead normalize the case in the base constructor, but that would also affect generic functions whose names are not fixed keywords. Fixing the name per subclass keeps the change narrow. I still need to check whether other code, such as serializers or tests, compares against the raw name. A test should build each of the three with a lower-case or mixed-case name and assert that the function's name comes out canonical.